In the armor element classes, the local variable that holds each armor material is named `enuma`. The name says nothing about what the value is and confuses anyone reading or editing these classes. The same name is copied into every armor element. I want the variable renamed to something that describes it, consistently across all the armor classes, so they read clearly and stay uniform. Behaviour must not change: materials, stats, registry names, translation keys and creative tabs all stay exactly as they are.

In `initElements`, this class builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The call passes the key "LOSEARMORARMOR", the texture name "lexalrarena:losearmor", durability factor 15, reductions {3, 7, 6, 3}, enchantability 9 and toughness 0f. Four lambdas then capture that local, one each for HEAD, CHEST, LEGS and FEET. Each lambda builds an `ItemArmor`, sets its name and registry name, and puts it in `TabLose1.tab`. Nothing is broken. The only problem is that `enuma` is an unclear name for what is plainly the armor material.

I'll rename it to `material` here. The other armor elements I'm editing use the same pattern, so they get the same rename: supperarmor, normendarmor, goldrank and moon. Any remaining armor classes probably use the same name and still need a look so the set stays consistent. A shared helper that builds the four pieces from a material is tempting, since the code clearly repeats itself. That would change structure across many files, though, and the goal is only readability, so a plain rename is the smaller and safer step.

The variable is a local and is effectively final, so the lambdas can still capture it after the rename. The only things to get right are catching every use, meaning all four lambdas plus the declaration, and not colliding with another name in scope. No string arguments, numbers or tab references change. No new test is needed: compiling proves no reference was missed. A check that the four items still register with the same registry names and material values would confirm nothing moved.